On the invoice collection screen, the payment-mode rows lose or misplace data. If an SR sets a row to online and enters the transfer number, it is wiped when the row is drawn again, for example on a refresh, and the details dialog may open again. After a row above is swiped away, an amount typed into a lower row, a payment-type change, or a tap on the details icon can act on the wrong row. Entered details must stay with the row they belong to.

In the adapter's bind, the payment-type spinner listener, the amount watcher's onTextChanged and the details icon's onClick all use the `position` captured when the row was bound. When a row above is removed, rows below can keep their holders without being bound again, so those captured values point at the wrong index, or past the end of `adapterList`. There is a second fault in the spinner listener. The bind sets the spinner's selection itself, and that fires onItemSelected. Index 0 resets the row to cash with placeholder bank fields. Indexes 1 and 2 clear bank fields to empty strings and pass the model on, probably to the flow that opens the details dialog. So binding an online row again wipes its transfer number.

My fix is to have each callback read `holder.getBindingAdapterPosition()` when it fires rather than rely on the bind-time index. In the spinner listener I return early when the row's payment type already equals the selected index plus one (types 1 to 3 map to indexes 0 to 2), so the bind's own selection becomes a no-op while a real change still resets the row. I prefer this to detaching the listener around the selection call, because it also covers any other path that re-selects the current type. I also prefer it to rebinding every row after a removal, which would run into the same re-selection problem. The tests should pin two cases. An online row's transfer number survives a rebind, and no new dialog appears. An amount typed into the remaining row after the first is removed lands on that row's model.